The missed-call dialog, like several other screens (conference presenter, delete-room dialog, direct-call activity), logs through a helper whose class and method names (p_2, f, c) say nothing about what they do or at which level. Readers can't tell what these calls record. Logging should go through the app's readable logging facility at the same levels and with the same messages, so the code is easier to follow and maintain.

In MissedCallDialog, the click listeners for the call-back and dismiss buttons, and the internet-availability subscriber, each log through p_2.f(TAG, message). It is unclear from the name what level f is. In the related files the same helper is used through p_2.c. I plan to replace the import with com.mibevo.neomobile.logging.Logger and map f to Logger.verbose and c to Logger.debug. The point is to keep each call's severity unchanged, so levels must not be merged or raised during the swap. The TAG and message strings stay exactly as they are, including the concatenated isInternetAvailable value, so existing log filtering and searches keep working.

This is a mechanical rename, not a change of behaviour. The dismiss, callback and button-enable logic around these calls stays untouched. The same swap has to cover every file that imports p_2, including the conference presenter, the delete-room dialog and the direct-call activity. After that I still need to check whether anything else depends on p_2. A useful test would confirm that each former f call now logs at verbose and each former c call at debug, with unchanged messages.